Several Robolectric tests each boot the app's launcher activity with the same copied block: resolve the package's launch intent, load its activity class, and build it. StartApp repeats this too. Every test, StartApp included, should start the launcher one shared way, so the steps cannot drift apart and a change to how the app starts is made once.

Today StartApp calls Stub.start() to print the stub server's URL. It then asks the package manager for the launch intent, loads the component's class as an AppCompatActivity with an unchecked cast, and builds it with Robolectric using setup().visible(). MainActivityTest, WebPageTest, HomeTest and VideoListsTest repeat almost the same lines, minus visible(). Some also repeat selecting a tab and waiting for its fragment's view, or walking a view tree for a TextView's text. I am putting these beside start and idleUntil in the Stub helper as launcher(), tab() and withText(), and StartApp switches to launcher().

One difference needs care. StartApp alone calls visible(), and its idleUntil loop waits for ll_container to get children. I probably need launcher() to attach the window the same way, and that needs a look. StartApp also keeps its own Stub.start() for the printed URL, while the other tests drop theirs. So launcher() probably starts the stub itself, and calling start twice must not break anything. The existing tests cover the result: MainActivityTest's ten tabs, HomeTest's HotpotFragment, and the video lists' rows and links should all pass unchanged.